The Contact screen and several other activities refer to the support library through cryptic short names: a base class `m`, and calls like `a(toolbar)`, `j()` and `d(true)`. Readers cannot tell what the code does. The code should use the library's real, readable class and method names, with behaviour unchanged.

Contact currently extends `android.support.v7.app.m` and keeps an `activity` field of that type. In onCreate it calls `a(toolbar)` and then `j().d(true)`. Judging from how the same calls are used in new2, History and PantipTrend, `m` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `j()` returns the support ActionBar, and `d(true)` turns on the home-as-up arrow. I'll spell these out with their public names: AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That keeps the behaviour identical and stops the code from depending on an unclear alias.

The other activities get the same treatment. Their ActionBar setters and layout params change too, and so do the nineoldandroids ViewHelper and ValueAnimator calls. The mapping has to be the same everywhere. The remaining files still need a look for leftover short names. A check should confirm that Contact builds, that the toolbar becomes the action bar, and that the up arrow still appears and navigates back.